The Robolectric job tests each carry their own private copies of the same small helpers. These include reading the app's "secret" preferences, storing a signed-in ESIA user, finding a laid-out RecyclerView row or a view by its text, tapping the map at a geo point, and walking the drawer to a thematic table's row. ThematicLayersJobsTest, StartAndBaseMapJobsTest and the user-layers test each repeat them. The copies can drift apart and every new job test would need them again. The tests should share one version of these helpers and keep checking exactly the same behaviour.

Today ThematicLayersJobsTest defines its own private static helpers. signIn() stores an EsiaData for "Иван Иванов" and a GisRo user id of 7 through PrefsUtil. prefs() opens the "secret" SharedPreferences. find() searches a view tree for a TextView whose trimmed text matches. row() measures and lays out a RecyclerView at 1080 by 4000 and returns the child that holds the text, using hasText(). tap() draws the map to an ARGB_8888 bitmap, projects the GeoPoint to pixels and hands an ACTION_UP event to the overlay manager's onSingleTapConfirmed, then settles. tableRow() selects drawer item 4, waits for GroupTabsFragment, clicks the group in R.id.grid, waits for TableListFragment and finds the table row. StartAndBaseMapJobsTest and the user-layers test carry the same prefs and row logic, and probably a similar sign-in.

The cause is plain duplication. AppRun already exists as the shared test helper that starts the stub servers, starts the app and runs the looper. It exposes until, settle, advance and top. Every job test needs the same sign-in and list-finding steps, so those steps belong in AppRun too. There they can be fixed once and reused.

I move the helpers to AppRun as public static methods: prefs, row, find and tap. The stored sign-in becomes storeSignIn, because AppRun also gains a signIn(MainActivity, String) that signs in through the drawer footer and the agreement, which is a different action. Keeping the name signIn for the prefs-only version would be confusing. The drawer walk to a table list moves into an AppRun.tableList(a, group, table) that returns the table list's RecyclerView. The local tableRow then reduces to getting the data binding of AppRun.row on that list. I keep tableRow in this test because it is only a one-line adaptor that returns ListItemTableBinding. I considered a base test class instead of a static helper, but AppRun is already how the tests reach the app, so extending it is the smaller step.

The moved bodies must stay behaviourally identical. That means the same 1080 by 4000 exact measure specs, the same trim-and-equals text match, and the same bitmap config for the draw before the tap, which matters under the test canvas. The same sign-in values are kept too, because stubs probably expect user id 7 and that token. tableList must keep waiting both for the fragment type and for a non-null view before reading the list, as the current code does. Otherwise row lookups race the fragment's creation. AppRun needs imports for SharedPreferences, Canvas, Bitmap, Point, MotionEvent, ViewGroup, RecyclerView, MyMapView, GeoPoint, GroupTabsFragment, TableListFragment, EsiaData, PrefsUtil and the JUnit asserts.

In this test I replace calls with the AppRun versions and drop the imports that are no longer used: SharedPreferences, Bitmap, Canvas, Point, MotionEvent, ViewGroup, Fragment, GroupTabsFragment, TableListFragment, EsiaData and PrefsUtil. StartAndBaseMapJobsTest and the user-layers test get the same treatment for their prefs, row and sign-in copies and imports. The unused-import cleanup has to be checked in each file.

No new test is needed. The check is that the existing job tests still pass unchanged. They cover the map popup tap, the school search, the filter redraw, the cluster list and 414 handling, the offline save and removal, and the update prompt. Together they exercise every moved helper.